DriftDetailsAdapter3 still uses the old Apollo adapter API. It implements `com.apollographql.apollo3.api.Adapter`, imports `JsonReader` and Kotlin's `Intrinsics` from their old packages, and builds its nullable-object adapter through the opaque `C5.c_2` helpers. The other generated adapters are moving to the project's own JSON adapter abstraction, so this one should move too. It should read the optional `driftDetails` field exactly as it does today, and it should stop declaring `IOException`.

Right now `readDriftDetailsData` checks both parameters for null. It then loops while `selectName(RESPONSE_NAMES)` returns 0. On each pass it reads `driftDetails` with an adapter made by `C5.c_2.b(C5.c_2.c(ImagesAdapter.INSTANCE, false))`, so the last occurrence wins. Finally it wraps the value in `DriftDetailsData`, and an absent key or a JSON null leaves it null. The method declares `throws java.io.IOException`. The names `C5.c_2.b` and `C5.c_2.c` are unclear. Going by the sibling adapters, `c` probably wraps an object adapter with a flag and `b` makes it nullable.

I'll switch the class to implement `JsonAdapter`. I'll take `Adapters`, `Intrinsics` and `JsonReader` from the new packages and spell out the composition as `Adapters.nullable(Adapters.obj(ImagesAdapter.INSTANCE, false))`. The `false` flag and the nesting order stay as they are, so decoding does not change. The siblings disagree on the package for `Adapters` and `JsonAdapter` (`adapters`, `api`). I'll use `adapter` here, but that package still needs a check to confirm it exists and resolves. Dropping the `throws` clause is consistent with the other adapters, and it means callers that catch `IOException` may need a look. This adapter keeps `fromJson` as the read call, as `DriftDetailsAdapter2` and `CartAdapter` do, although `ProductAdapter6` moved to `read` and `write`. A test should feed `{}`, `{"driftDetails": null}`, a populated object, and a duplicated key, and should check for null, null, the value, and last-wins respectively.